The session payload worker calls WorkManager through single-letter methods whose meaning is unclear: `.j(12, TimeUnit.SECONDS)` on the request builder, `.c(...)` on the WorkManager instance, and `Result.c()` as the worker's return value. Nobody can tell what the schedule or the outcome is without guessing, and the calls do not read as the documented WorkManager API. The worker should still wait 12 seconds before its first run and keep an existing unique job. Its results should plainly report success, so the class is readable and builds against the library as published.

Today a shared `OneTimeWorkRequest` is built once when the class loads. It has network constraints and is passed through `.j(12, TimeUnit.SECONDS)`. `enqueue` hands it to `WorkManager.getInstance(context).c(...)` with the name "__session_payload_worker" and `ExistingWorkPolicy.KEEP`. `doWork` ends with `Result.c()` in three places: when the SDK is frozen, when there is nothing to send, and after sending. A comment even notes that every exit returns that same value. The arguments give the intent away. A duration with a time unit on the builder is the initial delay. A unique name plus an existing-work policy is unique enqueueing. The logging around each return treats the run as finished normally.

So I am mapping each call to its documented counterpart: `setInitialDelay(12, TimeUnit.SECONDS)`, `enqueueUniqueWork(...)` and `Result.success()`. I am changing the comment to match. I am not touching the casts, the constraints, the unique name or the KEEP policy, because the goal is the same behaviour under readable names. The only judgement call is the result. I considered whether any of these exits should be `retry()` or `failure()`. But the shown code returns one value on every one of these paths and logs each as a normal stop, so choosing success keeps today's semantics. What the catch around `isSdkFrozen` leads to is not something I am changing here.

The surrounding project is moving to clearer names in other places too. Any other workers that use the same short forms probably deserve the same treatment and still need a look. A test should pin down three things. The request has a 12-second initial delay and the network constraint. Enqueueing twice keeps a single unique job. Both the frozen-SDK path and the empty-data path return `Result.success()`.